In the group file list screen, the separator lines between files get thicker or duplicated each time the list reloads, for example after pull-to-refresh. On every load there should be exactly one divider between rows, matching the first load.

In the load callback, once the server returns files, I build a new GroupFileAdapter and call fileList.addItemDecoration with a freshly built DividerDecoration. RecyclerView keeps every decoration it is given. So each reload (the refresh layout probably triggers this same path) stacks another divider on top of the old ones. The py1-sized lines add up in the item offsets and the separators pile up. The older decorations also keep pointing at the stale adapter as their provider.

I'll keep the current decoration in a field and remove it before adding the new one. The divider's provider is the adapter, and the adapter is rebuilt each time, so rebuilding the divider alongside it keeps the two in step. That is better than adding a single decoration once in onCreate, which would hold a reference to an old adapter. On the first load the field is null, so nothing is removed. A test should refresh several times and check that fileList.getItemDecorationCount() stays at one.